On the phone number screen, if the server returns no data for the MPT number request, the progress dialog stays up forever. The user is stuck behind a spinner with no way forward. The dialog should close once any response comes back, null or not, the same way the subscription-and-MPT handler already behaves, so the screen becomes usable again.

In the lambda class's switch on `$r8$classId`, case 0 handles a `SubscriptionAndMptResponse`. It dismisses the dialog through `ShowProgressDialog(progressDialog).dismiss()` before it checks for null. The branch that handles `GetMPTResponse` calls `dismiss()` only inside the `if (getMPTResponse != null)` block. So a null emission from the observable leaves the dialog showing, and nothing else on that path closes it. The fix I want is to move the dismiss call above the null check, matching case 0.

I prefer this to adding an else branch that dismisses, because then the dialog closes exactly once whatever the response is. The routing stays as it is: status 1 opens `OTPRequestActivity` with the phone number, and the other statuses follow their existing branches. The comments on both cases need updating. Case 0's comment contrasts itself with the default branch, which will no longer be true. A test should post a null `GetMPTResponse` and assert that the dialog is dismissed and no activity is started. It should also check that a status-1 response still dismisses the dialog and launches the OTP screen.